On the About screen, the handlers behind the "user collect" and "SDK collect" entries are named as if they opened a help page and a disclaimer. That misleads whoever maintains the screen. The handler names should match the entries they serve, so the click wiring reads correctly and future edits go to the right place.

In the setup, `userCollectText` is wired to `openHelpPage` and `sdkCollectText` to `openDisclaimer`. Both methods call `BrowserActivity.start` with a URL from `StringCipher.decrypt("", "")`. Nothing in the code connects these entries to a help page or a disclaimer, so the names probably come from an earlier layout of the screen. Someone looking for the collected-data pages would not find them by name.

I'm renaming the two methods to `openUserCollectPage` and `openSdkCollectPage`, the same pattern as the other handlers, which are named for their targets (`openPrivacyPolicy`, `openUserAgreement`). The method references in the listener setup change with them. Behaviour is meant to stay identical: the bodies don't change, so each entry still opens the same URL. Both methods are private, so no other callers should exist, though a quick search for the old names is worth doing. The change adds nothing for a test to check beyond the existing click behaviour.